The patcher font and the plate ID font from EnvironmentObject come back as plain LenFont objects that are never initialised. Other fonts are set up first, so these two probably show up at the wrong size or without their mono companion. Text drawn with them should look the same as text using the other fonts.

Right now getPatcherFont and getPlateIDFont build their LenFont lazily from fontName, f_style, dProp.fsmn and monoFontName, then hand it back directly. LenFont has an initialiseFont step that takes a scale, a small-font size and an offset. These two fonts skip it, so any sizing or mono-font setup it does probably never happens, and callers get a half-configured font. The simplest fix is to initialise each font right after it is constructed inside the null check. I'll use 0.01, def.smallFont and 0, since both are small UI labels. Putting the call inside the lazy branch means it runs once per font and never again on the cached instance.

I still need to look at how the other fonts call initialiseFont, so these values match their small-font convention. I also need to check whether any caller already initialises these two fonts itself, since that would now run twice. A test should confirm that both getters return an initialised font, and that calling a getter twice returns the same instance.